The music player leaks resources. Each press of play starts a new progress-polling thread, and the old ones keep running. Polling threads also outlive the activity after it is destroyed. When the service swaps in a new player after a stop, the old player is never released, and the service's own player stays open when the service is destroyed. Dragging the seek bar while stopped asks a stopped player to seek, which a real device's player refuses. Only one poller should be alive at a time. Every player should be released once it is retired, and seeking while stopped should be avoided. The tests should pin all of this down.

Right now seekProgress() assigns a fresh Thread to t1 on every play press and never touches the previous one. Each thread sleeps 100 ms per loop, but the InterruptedException handler only prints a stack trace, so even an interrupt would not stop it. onDestroy() only calls super and releaseService(), so a running poller survives the activity. In MyService, the stop-then-play path creates a replacement MediaPlayer without releasing the old one, and onDestroy() only calls super. The seek bar listener calls service.changePosition() whether or not startPlay is set, and a real player in the stopped state rejects that seek.

The fix is to interrupt any existing t1 before starting the next one and again in onDestroy(). The catch block should return instead of printing, which turns the sleep into the exit point. A shared stop flag would also work, but the thread already blocks in sleep, so interrupt wakes it immediately and needs no extra state. On the service side, I release the old player before creating the replacement and release the player in onDestroy(). I guard changePosition() with startPlay, because the next play builds a fresh player anyway. The activity still needs a null check on t1, since onDestroy() can run before play was ever pressed.

For tests, pauseHoldsThePositionAndPlayResumes should capture t1 after the first press, then join it and assert it is dead once play resumes. The restart test should check that the first player's shadow state is END. The seek-while-stopped test should set the shadow's invalid-state behaviour to ASSERT before dragging, so any seek on a stopped player fails. destroyUnbindsTheService should press play first, then check that the poller dies after destroy. It should also call myService.onDestroy() directly, as the host would once nothing is bound, and assert the player reaches END.